CMSFacade has two places where a value is cast to the same type twice in a row: the NewTask to Request, and the contract's composite product to ContractedCompositeProduct. The doubled casts are noise that confuses readers. Each should become a single cast, with no change in behaviour.

In the method that calls contrTaskHandler.generateTasks(), details.NewTask is read and cast to Request twice before setActionDate(pTimestamp) is called on it. In the method that returns lCcp.getContractedProductElement(pSnCode, pProfileId), pContract.getContractedCompositeProductI() is cast to ContractedCompositeProduct twice as well. The second cast in each pair does nothing, because the value is already of that type after the first. Warnings about redundant casts are probably what draws attention to these spots.

The fix is to keep exactly one cast in each place. Removing both casts is not an option, since the source expressions are probably typed more broadly, and the surrounding comments depend on the cast: lCcp must be a ContractedCompositeProduct or the cast fails. The runtime result is the same either way. A wrong type still throws ClassCastException at the single remaining cast, and a null still passes through. No callers need to change. Existing tests that cover setting the action date and looking up the product element should still pass, and there is no new behaviour for a test to pin down.